Counting the rows a content provider URI returns is written out three times across the test suite. UpdateTest has its own private count helper, ProviderTest has another, and ServiceTest opens and closes a Cursor inline to check that the match table holds 79 rows. The copies differ slightly and will drift apart as tests are added. I want one shared way for tests to ask how many rows the provider lists under a URI. The existing assertions on match and group counts should stay exactly as they are.

Right now UpdateTest has a private count(Uri) that queries app.getContentResolver() with all-null arguments, reads getCount(), closes the cursor and returns the number. ProviderTest has an almost identical private count that goes through its instance field resolver. ServiceTest skips the helper entirely: it queries URI_MATCHES, asserts 79 against matches.getCount(), and closes the cursor by hand. So there are three copies of one small idea. The only real difference between them is where the ContentResolver comes from, and in every case it is probably the same Robolectric application.

The helper that makes sense to keep is the one in ProviderTest, because provider row counts belong to that test class. I'll make it static and package-visible. A static method can't read the instance field resolver, so it has to fetch the resolver from RuntimeEnvironment.getApplication() directly. I'll also give it a short doc comment, since it is now shared. The other option would be a separate test-utility class, but that adds a file for one four-line method, and calling ProviderTest.count from the other tests reads clearly enough. After that, UpdateTest drops its private count, and its assertions on URI_MATCHES (79) and URI_GROUPS (24) call ProviderTest.count. ServiceTest swaps its inline cursor block for the same call and no longer needs the Cursor import.

One thing to check is that RuntimeEnvironment.getApplication() is the same instance UpdateTest and ServiceTest already hold as app. If it were a different instance, the counts could come from another provider state. Under Robolectric it should be the same object, but it is worth confirming. No new test is needed. The existing 79 and 24 assertions should keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.